The task-tagging dialog no longer builds against the current shared pieces it relies on. The view contract it implements, the user list adapter, the list padding decoration and the error callback have all changed shape, and the dialog still uses the old forms. The bottom-sheet variant of the same screen is being updated too. The dialog should compile again and behave exactly as before. Loading and empty states should show correctly, rows should be clickable with the same analytics, the list should scroll to the selected user, and errors should show a dialog whose OK button closes it.

Right now TagUserForTaskDialog overrides isLoading and isEmptyStateVisible from ITagUserForTaskView as Kotlin var properties that read and write the binding. It builds TagUserForTaskAdapter with the named lambdas userClicked and unassignClicked and reads adapter.selectedItemPosition. It adds PaddingDecoration(bottom = 32) and overrides showError with a nullable String. Other code now uses different names. The bottom sheet used its own names: PaddingDecoration(padding = 32), itemClickListener and unassignedClickListener. Both screens cannot have been right against one adapter and one decoration, so the shared APIs are being unified and the dialog has to follow.

The view contract now exposes isLoading() and setLoading(loading), plus isEmptyStateVisible() and setEmptyStateVisible(visible), as methods. I am implementing these four directly on the binding, the same way the bottom sheet does, and not keeping any property wrappers. The goal is to match the contract, not add a second surface. The adapter takes onUserClicked and onUnassignedClicked, and the selected index comes from getSelectedItemPosition(). I am keeping the list items positional as they are now. The decoration's argument becomes bottomPaddingDp, and I am keeping the value 32. Both call sites should agree on that name, which removes the bottom/padding mismatch. The presenter's userClicked parameters are now named userId and oldTag. The dialog passes them positionally as taskId, tagUserId, tag, so the order is worth a check, but no renaming is needed here.

showError now takes a non-null String. The body still calls message.orUnknownError(requireContext()). That extension probably targets a nullable receiver, so calling it on a non-null value should still compile, but I should check that it still falls back sensibly for an empty message. Nothing else about the behaviour changes. The binding is still lateinit and assigned in onCreateView, so the loading and empty-state methods still must not be called before the view exists. The click lambdas still run inside lifecycleScope.launchWhenStarted and fire the task-list or task-details analytics depending on the parent.

A test should confirm several things. setLoading and setEmptyStateVisible should be reflected by the matching getters. A user click should fire the correct analytics event for each parent and call presenter.userClicked with the stored taskId, the clicked id and the current tag. An unassign click should fire the unassign analytics. The list should scroll to getSelectedItemPosition(). The error dialog's OK button should dismiss the tagging dialog.